The device module no longer compiles against the updated base classes and listener interfaces. Our overrides of the screen title resource and the BLE scan callback no longer match what the base classes and interfaces now declare. The module needs to build again without any change to how the screens behave.

DeviceScanFragment overrides `titleResId` as a Kotlin property with a getter. It also overrides `onDeviceScan` taking `MutableList<UniBleDevice>`. Both overrides stop matching once the upstream declarations change. The base class probably now exposes a plain `getTitleResId()` method, perhaps declared in Java, so a property override no longer binds to it. The scan listener probably now hands over a list typed with a wildcard, which Kotlin sees as `MutableList<out UniBleDevice>`. I will turn the title into an explicit `getTitleResId()` function that still returns `R.string.device_scan_title`. I will also widen the parameter to `MutableList<out UniBleDevice>`. The method body only logs the list and reads from it after checking `isVisibleToUser`. That means the projected type costs nothing as long as nothing in the body adds to the list.

I won't keep the property and try to force a match with annotations, because that is more fragile than just following the new signature. The same fix has to go into the sibling scan fragments, the settings and guide activities, and the other changed listener overrides (device group, Wi‑Fi scan, guide images). The checks that matter are that the module compiles and that the scan screen still shows its title and device list.